The discount code in the sale-charge classes calls its amount parameter "surcharge", or in some subclasses "commision" or "charge". The value is a discount that gets subtracted from the unit price and stored as the unit discount. The names are wrong and inconsistent, which misleads anyone reading or overriding these methods. They should all be called "discount".

Today SaleCharge takes the amount in applyToAll, applyTo, applyLine and the abstract applyUnitDiscount under the name surcharge. In percent mode applyLine turns that value into an amount from the unit price, adds it to totalDescuento, and passes the sum to applyUnitDiscount. In SaleOperation and OrderTaking, applyUnitDiscount adds the previous DescuentoUnit back to the unit price, subtracts the new value, and stores the new value as DescuentoUnit. So the value is clearly a discount, and "surcharge" says the opposite. ClientDevolution and TransferSend override the same method with the names commision and charge, which makes it worse.

I'm renaming the parameter and its local uses in every one of these places and leaving all logic alone. Java doesn't bind parameter names to overrides, so each file has to be edited by hand for the names to line up. No behaviour changes, so no new test is needed. The existing discount tests, if there are any, should still pass as they are.